The method that opens the camera picker is called `openCamera2`, which suggests that a first or alternate camera path exists. That misleads anyone reading the code. It should carry a plain name, with the camera flow and its callers working exactly as before.

Right now, when no rating is pending and VIP is active, the entry branch calls `openCamera2`. That public method lazily builds the `ImageCropEngine` from `pictureStyle` and then opens the camera. The comment that guards the creation of `pictureStyle` also names it, alongside `applyPickerStyle` and `openGalleryPicker`. The "2" suffix probably has no meaning today. It reads as a leftover variant marker and invites confusion about which camera method to use. I'm renaming the method to `openCamera` rather than keeping the old name as a delegating wrapper, because a second name would keep the same ambiguity.

I have to update the call site and the comment together so the comment doesn't drift. Because the method is public, I still need to search the project for other references, such as layout `onClick` attributes or other classes. I also need to confirm the class doesn't already declare an `openCamera`, since the new name would then clash or become an accidental overload. Behaviour should not change. A check should pin down that the VIP branch still opens the camera with the crop engine created once and reused.